The scan view's frame decoding goes through a set of local classes with unclear names that mirror ZXing's own luminance source, binarizers, binary bitmap, result, result point and barcode format. The shared decoder even rebuilds every ZXing result into a parallel result type, copying points and converting the format by name. This makes the path hard to read and maintain and adds a copy on every decoded frame. The view and the decoder should use ZXing's types directly. Scanning behaviour must stay as it is: crop handling, the fallback decode, QR-only auto zoom and treating empty text as no result.

Today the scan view builds a `Klf` from the preview bytes, either over the rect returned by `N5U.gzN(height)` or over the whole frame when that rect is null. It wraps the source in `Pun`, then `DVv`, and passes that to the shared reader `this.pxp`, an `eww` whose `gzN` unwraps `bitmap.bitmap`, calls `decodeWithState` on a `MultiFormatReader`, and copies the ZXing `Result` into a `W5K` holding text, a `com.uoZ.m64` format and `byK` points. If nothing is found, the view tries again with a `com.i3Z.eww` binarizer. The view then reads `result.m64`, `result.hoM` and `result.u2N` from the copy.

Each of these local classes has a plain ZXing counterpart. The reader already speaks ZXing internally, so the wrapping and unwrapping only adds names that say nothing and a copy on every decoded frame. I plan to have `eww.gzN` take a `BinaryBitmap` and return `Result` as is, still mapping `NotFoundException` to null. The view then uses `PlanarYUVLuminanceSource`, `HybridBinarizer` for the first pass, `GlobalHistogramBinarizer` for the retry, and the accessors `getText()`, `getBarcodeFormat()`, `getResultPoints()` and `getX()`/`getY()`. I do not want to keep the wrappers as thin adapters. That would leave the same two-layer naming in place for no gain. The field reads in the view map one to one onto ZXing accessors.

I still need to confirm that `Pun` really matches `HybridBinarizer` and that the fallback really matches `GlobalHistogramBinarizer`. Swapping their order would change which frames decode on the first pass. The same goes for `Klf`: ZXing's constructor takes an extra horizontal-reverse flag. I am passing false on the assumption that the old source never mirrored the frame, and I need to check that before trusting the crop offsets. The crop arithmetic itself stays as it is, with `rect.left`, `rect.top`, `rect.width()` and `rect.height()` in one case and the full frame in the other. The lazy `u2N(null)` setup when `reader.gzN` is null also stays.

The old copy in `eww` turned a null point array into an empty one. The view now reads `getResultPoints()` directly and takes `.length`, so a null there would no longer be absorbed. I need to check whether the reader can return a result with null points for the formats in use, and test that case. The format comparison changes from `com.uoZ.m64.QR_CODE` to `BarcodeFormat.QR_CODE`. This only works if the old enum's names match ZXing's, and the old `valueOf(...name())` mapping suggests they do. The empty-text check through `TextUtils.isEmpty` and the return of `new C56(text)` keep their meaning.

Other code has to follow. `eww` loses the conversion and its `ResultPoint`/`DVv` imports. `W5K`, `byK`, `DVv`, `Klf`, `Pun`, `com.i3Z.eww` and the `com.uoZ.m64` enum probably have no callers left. I need to search for other users before deleting any of them. Anything else that calls `eww.gzN` expecting a `W5K` also needs updating.

A test should decode a known QR frame, both full-frame and through a crop rect. It should check that the text, the `QR_CODE` format and the point coordinates come out the same as before. It should feed a frame that only the fallback binarizer can read and check that it still decodes. It should check that an empty-text or not-found frame still yields null, and that auto zoom is not triggered for non-QR formats.